The audio player screen no longer compiles against the current helper classes and support library. Its dialogs and refresh-indicator code call short, unclear one-letter builder and menu methods. It also asks AppInfo and AdManager for calls they no longer seem to offer. I want the screen building again with the same behaviour: the permission and track-info dialogs, the refresh animation, and the content ad slot. Separately, when a stream's Shoutcast lookup comes back with nothing, the player should remember that URL as bad, so a dead stream is not treated as a good one.

The activity builds its AlertDialogs through one-letter calls. In showPermissionDialog these are b(message), a(ok, listener), b(cancel, listener) and c(), and the track-info dialog uses a similar set. The meaning of these names is unclear. Worse, b is used both for the message and for the cancel button, so the only way to tell what each call does is by its arguments. The refresh spinner has the same problem with MenuItemCompat.a and .b. I will switch to the real builder methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. Start and stop become MenuItemCompat.expandActionView and collapseActionView. Matching by arguments gives a clear reading. The call taking a string reference and a listener with OK is the positive button. The one with cancel is the negative button. The no-argument call that returns the dialog is create. The comment in showPermissionDialog says both buttons report to the same okListener, and I keep that as it is.

In the layout setup, appColorId is filled from AppInfo.getColorId(this) when it is still -1. The AppInfo I have in front of me exposes getAppNameRes, which returns the application label resource, and I will call that instead. The field name suggests a colour while the value becomes a string resource id. So I need to look at every place appColorId is read, and make sure nothing passes it where a colour is expected.

Ads are loaded in two places: once in setup and again in onDelayedAdLoad. Both call AdManager.loadBanner with the contentAdLayout container. The AdManager API now appears to take a position, so both places become loadAd with the same layout and AdSettings.AdPosition.CONTENT. I will change both together, so the first load and the delayed reload request the same slot. I could add a loadBanner wrapper to AdManager instead, but that would hide which position is meant. Naming the position at the call site is clearer.

The behavioural fix is in the ShoutcastInfoListener. At the moment shoutcastInfoUpdated hands whatever arrives straight to showTrackInfo. When the lookup fails, nothing records that infoItem.url failed. Before calling showTrackInfo, I will set lastBadUrl to infoItem.url whenever info is null or equals ShoutcastInfo.empty(). The display path stays unchanged. The check uses ==, so it only catches an empty result if ShoutcastInfo.empty() returns one shared instance. I need to confirm that. If it builds a new object on each call, this check will miss real empty results and needs a different test. I also need to find where lastBadUrl is read, to confirm that setting it actually affects later playback and retries the way I expect.

A null info is covered by the first half of the condition, so showTrackInfo keeps receiving null just as it does now. Any handling of null inside showTrackInfo stays as it is. infoItem is captured by the anonymous listener, so it must stay final or effectively final.

For testing, the main goal is that the activity compiles again. Beyond that, a test should feed the listener a null result and an empty result, and check that lastBadUrl ends up equal to the item's URL. It should also feed a populated ShoutcastInfo and check that lastBadUrl is left alone. A UI check should confirm that the permission dialog still shows OK and Cancel and routes both to the same listener, and that the track-info dialog still shows its title and view. It should also confirm that the refresh item expands and collapses, and that the content ad loads both on start and on the delayed call.